The grant-permission dialog's page builder and its storage-access intent code depend on view lookups and a system-service lookup that Kotlin treats as possibly null (platform types). Some of these results are used in ways that need a non-null type. The code currently builds only by leaning on that leniency, and it would fail without a clear error if a view id ever went missing from a layout. The values used here should be explicitly non-null. Behavior should stay the same for valid layouts, but a missing view or service should fail right at the lookup.

When it builds a page, the dialog inflates either item_viewpager_left or item_viewpager_right. It then calls findViewById for left_one, more_group, text_folder_name, image_bg, image_bg_more and recycle_folder, and uses the results right away. It calls setVisibleIf on some, sets text on one, and configures the RecyclerView. On N and above, the intent path calls getSystemService(StorageManager::class.java) and chains getStorageVolume directly onto it. Each of these returns a platform or nullable type. The extension calls and the chained call are where the type checker can complain, depending on how setVisibleIf is declared and how strictly the nullability annotations are read.

I plan to add a non-null assertion at each lookup site rather than switching to safe calls. For a valid layout these views always exist. Under a safe call, a missing id would simply skip hiding or showing part of the page, and the dialog would look wrong with no sign of why. The conditions decide which ids are fetched: the left page fetches left_one and more_group every time, recycle_folder only when hasMultipleFolders is true, and text_folder_name only when multi-folder mode is off. The right page fetches text_folder_name, image_bg and image_bg_more. Each asserted id therefore has to exist in the layout it is read from, and I should check both layout files for this. getStorageVolume keeps its existing ?.let, because a path with no matching volume is a real case and not an error.

Other files in this change rename symbols. This file does not seem to need matching edits, but it should be compiled along with them. A test should inflate both pages in single-folder and multi-folder mode and confirm that no assertion fires. It should also confirm that left_one and more_group are shown exclusively of each other, and likewise image_bg and image_bg_more.